The index fragment casts its host activity to BaseActivity just to get a layout inflater for the header binding. The cast is redundant and it keeps an import alive only for itself. I want the header inflated without that cast, so the code is simpler and behaves exactly as it does now.

When the fragment sets up its list, it inflates index_layout with DataBindingUtil.inflate, passing no parent so the root can be added as the header view of messageAdapter. The inflater comes from casting baseActivity to BaseActivity and reading its inflater field. No other code depends on that cast. It is probably left over from a time when the baseActivity field had a more general type. If the field's declared type already exposes inflater, the cast does nothing, and dropping it lets me remove the BaseActivity import as well. I still need to confirm the field's declared type, because the shorter form only compiles if inflater is reachable through that type.

I could switch to LayoutInflater.from(getContext()) instead. I am not doing that because it could hand back a different inflater than the activity's field, with a different theme or factory, and the goal is identical behaviour. The test should check that the header inflates, ButterKnife binds against it, and messageAdapter shows it exactly as before.